The order screen and the shared configuration no longer agree on names. This screen still reads the app variant, the pre-order switch, the hide-total switch and the price suffix under old placeholder names. Other screens already use different names for the same settings, so the project does not build cleanly, and nobody can tell from names like textA or flagX what a setting controls. I want every screen to read these settings under one set of descriptive names, and the screen's behaviour for each variant to stay exactly as it is.

Today this screen makes many of its decisions from AppConfig fields with opaque names. It compares textA with strings such as "SUSHI_STD", "DARK_LAND", "V2023", "JINDIE", "YAZUO", "XINYIN" and "RESERV" to choose a layout, show or hide buttons, relabel buttons and decide whether to show the rebate amount. It reads flagP2 to decide whether to save a pre-order address and time. It reads flagX to hide the total price line. It appends priceSuffix to the formatted totals. Other screens read the same variant setting as AppConfig.edition or AppConfig.appVariant. AppConfig itself is being moved to descriptive names: appType, preOrderMode, currencyUnit and hideTotalPrice. Once that lands, the old references here point at nothing, and the mix of names across files is the real problem.

I considered keeping the old fields as aliases next to the new ones. Two fields holding one value can drift apart at runtime, though, and that would bring back the same confusion. So I am moving every reference in this file to the new names in one pass, to match how the other screens are being brought onto appType. The string literals being compared stay the same, so each variant takes the same branch it took before. flagT is not being renamed in AppConfig, so its uses here stay as they are.

This file has two other dependencies that need the same alignment. In onResume the toast helper is set up with ToastUtil.setContext(this). The helper's entry point is now probably init, and other files are importing it from app.util, so this call has to follow. The login and logon drawables on serviceButton are referenced through com.jaltavio.emenulib.R. They probably belong to the emenupad resources, so I am pointing them at com.jaltavio.emenupad.R. I still need to check that both drawables exist there under the same names, otherwise the build fails or the wrong icon shows.

A few edge cases need care. In the receivable branch, the unit has to be appended after both the total and the payFor amount, just as it was before. Only the source of the unit text changes. The hide-total branch already null-checks the total price line, and that check must survive the rename. The pre-order block in onCreate tests preOrderMode and appType "V2023" together. If one half were renamed and the other missed, that block would change quietly. The class comment and the note above the layout choice still mention textA and flagP2, so I am updating the class comment at least so that it names appType.

Other places may still use the old names. OrderActionListener is moving from appVariant to appType, and MainActivity is moving from edition to appType. Any remaining reads of textA, flagP2, flagX, priceSuffix or the emenulib drawables elsewhere need a project-wide search before I consider this finished. The same applies to whatever code assigns these AppConfig fields from settings, because a missed assignment would leave appType empty and send every variant to the default layout.

Beyond a clean build, a test should check that each variant picks the right layout. SUSHI_STD should use the sushi layout, DARK_LAND the dark one, V2023 activity_ordered_dishes, and anything else the default. With JINDIE and a positive rebate, the rebate views should be visible. When hideTotalPrice is set, the total line should be gone. The total text should end in the configured currency unit, for example "100 应收:88" with the unit after each number when payFor differs from the total. Saving a pre-order should fill in the address and time only when preOrderMode is on.